The code that stretches a loading/empty state row to fill the list's height is buried in a byte-numbered branch of a generic dispatcher. LoadingViews.observeLayout reaches it only by building that dispatcher with a magic id, so the sizing rule is hard to find, read and test. I want the rule to live with the other state-row helpers and be callable directly, and I want observeLayout and any existing dispatcher callers to keep the same behaviour. That covers when the list's or the parent's height wins, padding handling, and returning false while no positive height is known.

Branch 12 takes the RecyclerView and the child row. It computes the list's inner height as the list height minus its top and bottom padding. It computes the parent's height minus the list's own padding, or 0 when there is no usable parent. If the list wraps its content and the parent height is positive, the parent height wins. Otherwise, when the list wraps its content or has no positive inner height, the larger of the two heights is used, clamped at 0. A fixed-height list with a positive inner height keeps it. If the result is positive, the child gets MATCH_PARENT width and that height, and its params are reassigned only when the height differs. The branch then returns true; otherwise it returns false and leaves the child alone.

I can collapse that nested branching into two conditions: "wrap and parent > 0 → parent", else "wrap or height ≤ 0 → max(height, parent, 0)". I am moving it into LoadingViews as a static helper. observeLayout can then pass a lambda to its LayoutListener instead of a dispatcher instance. Branch 12 stays, but only delegates, so any other callers keep working.

Two details need a look. The branch reuses ItemLayoutParams and otherwise creates new ones, while the helper reuses or creates RecyclerView.LayoutParams. I should confirm how ItemLayoutParams relates to those. The helper also no longer calls ViewSupport.onHeightApplied and onResized, so I have to check whether anything depends on those hooks firing. Tests should pin down these cases:
- a 600-tall list with 20/20 padding gives 560;
- a wrap-content list takes the parent height minus the list's padding;
- zero heights with no parent return false and leave the child untouched;
- an unchanged height triggers no setLayoutParams;
- foreign params are replaced by MATCH_PARENT params.